Row and column measure policies are built through several local helpers with different names, such as RowLayout.measurePolicy, RowLayout.rowPolicy, RowLayout.rowMeasurePolicy and the matching ColumnLayout variants. The same thing is spelled many ways, which makes the composable bodies harder to follow and to keep in sync. Each row and column measure policy should come from the standard Compose foundation layout entry points.

In ToggleSectionContent, the row's measure policy comes from RowLayout.measurePolicy. It is called with the expanded or collapsed arrangement, the center-vertical alignment, the composer session and the flag value 48. Other composable bodies reach the same step through differently named helpers, RowLayout.rowPolicy, RowLayout.rowMeasurePolicy and ColumnLayout.measurePolicy among them. The four-argument shape of arrangement, alignment, composer and change flags is the same everywhere. That signature probably matches androidx.compose.foundation.layout.RowKt.rowMeasurePolicy, so I will call that directly and add the import. Keeping one more renamed wrapper would only add another spelling.

The arguments stay exactly as they are. In particular the flag value 48 must stay as it is, since it probably encodes which parameters are stable. The other files get the same treatment, using RowKt or ColumnKt as needed. I still need to check whether any callers of the local RowLayout and ColumnLayout helpers remain before removing them. It also needs a look whether the declared result types, such as LayoutFunction and RowMeasurePolicy, accept what the library returns. A test should check that the toggle row lays out the same in both the expanded and collapsed states.